The Room query callables in the data layer, including the applied-filter scope query, depend on helper types whose names are opaque: v4.f0_2, q.b_2.G and ll.f1_2.h. No one reading or maintaining them can tell what they do. These callables should use the standard Room query, DB utility and cursor utility types, so the code is readable, matches what the DAOs pass in, and stays consistent across every DAO callable.

Right now ScopeFilterQuery keeps its statement as a v4.f0_2 and opens the cursor through q.b_2.G(database, statement, false). It resolves the "scope", "type" and "filterKey" columns through ll.f1_2.h, then builds an ArrayList sized to the cursor count and fills it row by row. The meaning of each call is only clear from how it is used: f0_2 is the Room query object, G runs it, and h looks up a column index and throws if the column is missing. I'm replacing them with RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Those make the intent explicit and keep the same argument shapes, including the false flag passed when the query runs. I'm not adding a local wrapper, because the other callables, such as SolbeLorStatusQuery, DownloadedFilesQuery, ClientListQuery and FieldSummaryCallable, move to the same androidx types, and one vocabulary is better than another alias.

The constructor parameter type changes, so the DAO that builds ScopeFilterQuery probably has to hand it a RoomSQLiteQuery. I still need to check AppliedFilterDaoImpl to confirm it does. The row mapping, the cursor-order iteration and the empty-list-not-null behaviour should not change. A test should cover three things: rows come back in cursor order with scope, type and filterKey mapped correctly; an empty result gives an empty list; and a missing column still throws rather than quietly returning a bad index.